The exportReport helpers in the report test actions, and similar exporter-building methods elsewhere, hold the exporter as a plain Object and cast it to JRAbstractExporter on every use. This hides the real type and clutters the code. The variable should carry the exporter type directly, with exporters configured and returned exactly as they are now.

In ReportTestAction5, exportReport declares exporter as Object. It assigns one of the concrete Jasper exporters depending on reportFormat. It then casts to JRAbstractExporter twice: once to set JRExporterParameter.JASPER_PRINT and once on return. Every assigned class is a JRAbstractExporter, so the casts add noise and nothing else. The cleanest fix is to declare the local as JRAbstractExporter, call setParameter on it directly and return it. I prefer that to keeping Object and adding a checked cast, because the compiler then rejects any non-exporter assignment.

The same pattern is repeated in ReportTestAction, ReportTestAction2 to ReportTestAction6, ExportReport and CustomReportGeneratorExecutor, so I am changing them together. Where a nearby comment says a cast throws, the wording may need adjusting. The null path for an unknown format does not change: it still fails at setParameter. A test should confirm that each known format returns the expected exporter class with JASPER_PRINT set to the given print.